Several presenters, LoanHistoryPresenter among them, start a request by copying `this` into a local variable such as `presenter`, then call `presenter.getView()` inside the RxJava lambdas. Inside a lambda, `getView()` already refers to the enclosing presenter, so the alias is noise. It clutters every request method and invites copy-paste drift. The presenters should reach the view directly, and their behaviour must not change.

In LoanHistoryPresenter, `load()` and the method that calls `dkjqdy` each declare `LoanHistoryPresenter presenter = this;`. The `doFinally` lambdas then go through `presenter.getView()` to hide progress, and in `load()` the `subscribe` lambdas also use it to deliver results or errors. Java lambdas do not introduce a new `this`, so an unqualified `getView()` inside them resolves to the same presenter instance. The alias was probably carried over from an anonymous-inner-class habit, where it mattered. Nothing else reads it.

The fix is to delete the local and call `getView()` directly in each lambda. The anonymous `Function` classes in LoanPresenter show where an alias would be needed, but none of the touched calls sit inside an anonymous class. They are all lambdas or method references such as `function::onResult`, so no qualified `LoanHistoryPresenter.this` is required. The same pattern recurs in HomePresenter, LoanPresenter, MainPresenter, LoanDetailPresenter, ExtractPresenter, LoanProgressPresenter and FeedbackPresenter. I'll clean them together so the style stays uniform. Other presenters probably carry the alias too and still need a look.

One edge case is timing. `getView()` is evaluated when the lambda runs, not when it is created, but that was already true with `presenter.getView()`. A view detached before `doFinally` fires behaves exactly as before. The chains keep the same order of `compose(bindToLifecycle())`, `observeOn` and `doFinally`. A test should still pin down three things: progress hides on success and on error, `onLoadResult` receives the response's success flag, message and result, and `onErrorResult` gets the network-error flag and message.